Leaving a hifz session any way other than its own back action, such as system back or navigating elsewhere, leaves it listening. Reopening the same ayah range after leaving shows the old, stopped session. Every exit should stop the session, and every entry should start fresh.

Today HifzSessionRoute calls model.open on every composition. QuizViewModel.open skips the work when its remembered range string matches, so recompositions keep the session. Only the MainScreen back callback cancels uiState before popping the back stack. Any other exit never runs cancel, so listening continues. Also, because range stays set after that cancel, returning to the same from/to/hidden hits the early return and shows the cancelled session.

I want open and stop tied to the screen's lifetime. A disposable effect keyed on "$from/$to/$hidden" opens on entry and cancels uiState on dispose. It covers every exit and reopens when the key changes. With that in place, the range guard in open is not needed. open can always start over, clearing uiState to null first. The back callback then only pops. A test should check that leaving the screen by any route stops listening, and that reentering the same range gives a working session.